The host of a live exhibitor room cannot reach the room's raised hands or its banned spectators from the live view. The host should have a way into both from that view. Spectators and other non-host users must never see that entry point.

The binding class for the exhibitor live fragment currently exposes the scroll view, the spectators switch, the live-users list, the no-users layout and the booths list. It has no handle on any control that would open the host's moderation actions. The layout probably needs a txtMoreActions text view. That view should start hidden. The fragment makes it visible and wires its click only when isHost is true, and the click opens UserActionBottomSheet with the "more" action. For that, the binding needs a field that is filled by findViewById in the constructor, the same way the other views are. I'm keeping it as a plain TextView field next to the others rather than inventing a separate lookup in the fragment. That keeps the binding the single place views are found.

The layout's default visibility has to be GONE. Otherwise a non-host sees the control, because the fragment only ever sets it visible. The bottom sheet's close icon also needs a click listener so the sheet can be dismissed. Tests should check two things. First, a host tap shows a sheet containing "Raised hands" and text starting "Banned spectators", and that sheet closes from imgClose. Second, a non-host sees the control as GONE.